The onboarding pager adapter is hard to read and maintain. It extends and overrides single-letter types and methods such as t, r, e and g, and its pages have the opaque type c0.a.a.a.a.a.a. It should be written against the standard AndroidX fragment pager API with a meaningful page type, so the code can be understood and checked without guessing. Its behaviour must not change.

The adapter today extends t, takes an o as its fragment manager and holds a list of c0.a.a.a.a.a.a pages. r(i) builds a new OnboardingPageFragment, puts the page into a Bundle under OnboardingPageFragment.ARG_PAGE and passes the bundle to d1. e() returns the page count, and g(i) returns "SECTION " + i. Judging by the method shapes, t is probably FragmentStatePagerAdapter, o is FragmentManager, d1 is setArguments, and r, e and g are getItem, getCount and getPageTitle. So I can extend FragmentStatePagerAdapter directly and override those named methods, with the page type as app.page.Page. This matches how the related files are moving from b0.o.d names to the androidx fragment classes.

The behaviour has to stay exactly as it is. Titles stay zero-based, getItem still builds a new fragment on each call, and the page still goes in through putSerializable, so Page needs a look to confirm it is Serializable. The argument key becomes ARG_PAGE_KEY, so OnboardingPageFragment has to expose that constant and read the argument under the same key. The callers building this adapter have to pass a FragmentManager and a List<Page>. A test should check that getCount equals the list size, that getPageTitle(0) is "SECTION 0", and that the fragment from getItem carries the matching page under ARG_PAGE_KEY.